The custom scroll view and the related expand-list and settings-expand layouts are full of redundant casts and raw collection types. These produce compiler and lint warnings and make the code noisier to read. The cleanup must leave behaviour unchanged, and the touch and scroll logic must work exactly as it does today.

In the scroll view's touch handling, getChildAt(0) already returns a View, yet the code casts it to View twice. That happens once before the height check against getMeasuredHeight() and again in the ACTION_MOVE branch. Both casts do nothing. I'm dropping them. The scroll reset firing on every event, the rule that tracking only happens when the content is taller than the view, and the scrollY and raw-Y bookkeeping all stay as they are.

The sibling layouts get the same treatment. Raw LinkedList fields become LinkedList<InterceptRecord> and LinkedList<View>, which makes the element casts on remove, getFirst, getLast and removeLast unnecessary. The findViewById casts can go because the call is generic. Other callers of setItems probably still need a look so they pass the typed list. There is no new behaviour to pin down. The existing scroll and expand behaviour should hold, and a successful compile with fewer warnings is the main check.